When the request-status check falls back from GET to POST (because the server answers that no operation name was specified), the POST response is not read properly. A request that is actually closed is probably not recognised as closed. The POST fallback should be parsed the same way as a normal response, so that the closed check works.

In the closed-status check, if the GET response carries the message "No operation name specified in request. Invalid request.", the code calls SDPAPIHandler.isRequestClosed again with "POST". It then builds responseObj by passing a JSONObject parsed from the content into another JSONObject constructor. With org.json, which this probably is, the JSONObject(Object) overload treats its argument as a bean and collects its getters. It does not copy the keys. So responseObj probably loses the real fields, and the later check for "STATUS" equalling "Closed" fails even when the request is closed.

The fix is to parse the content once, as the other branches probably do. I am not adding a copy constructor or a names-based copy, because one parse is enough. The existing guard stays the same: content that does not start with "{" still becomes an empty string, which still makes the constructor throw. I am not changing that error path here. A test should feed a POST fallback body with STATUS "Closed" and check that the request is detected as closed.